Pushes from other hosts (PK invite 104, team-up invite 307, and rematch 312 carrying a pkId) are handled by a second, separate EventBus subscriber. That subscriber re-parses every WebSocketEvent on its own, apart from the fragment's main global push handling. I want these pushes dispatched from the same global push flow, so each message is parsed and routed once, in one place.

Right now `onPkAllEvent` is its own `@Subscribe(threadMode = ThreadMode.MAIN)` method on `WebSocketEvent`. It checks `isInitRoot` and `isHost()`, calls `AppUtil.getWebSocketBean(event.message)`, and then switches on `pushType` to call `openPkPersonInfo`. The fragment already has a global push handler, the one fed from eventInfoAll, which parses the same kind of message and ends in a `when (data.pushType)`. So each message is parsed twice and routed by two independent paths. I'd rather turn the PK handling into a private method that takes the already-parsed `JPushBean`. The main `when` calls it from an `else` branch, so the PK logic only sees push types that no earlier branch claimed.

I keep the `isHost() == 0` guard and the `details` null check. I drop the `isInitRoot` check on the assumption that the calling handler only runs once the room is set up. That still needs a look. The 312 overlap also needs checking. If the main `when` already has a lucky-gift branch for that value, a rematch push would never reach the `else`. A test should send 104, 307 and 312-with-pkId pushes as host and non-host. It should confirm the PK info dialog opens exactly once for a host, never for a non-host, and that lucky-gift 312 handling is unchanged.